PrimaryContactMapper in the emails UI turns a cursor row into a deal id plus contact URI. Today it depends on base types and null-check helpers with opaque names like fv.l_2, ev.l_2 and fv.k_2.c, so it is hard to read and maintain. It should use the standard Kotlin runtime function and null-check types, like the sibling mappers, while keeping the same mapping and the same failures on null values.

Right now PrimaryContactMapper extends fv.l_2, implements ev.l_2, and calls fv.k_2.c on the cursor, on the "id" and "local_account_id" values read through CursorHelpers.getNullableLong, and on the URI returned by ProviderContract.ContactUris.buildUri. It is unclear what those names mean unless I open them. From how they are used, they act as a lambda base class, a one-argument function interface, and a not-null assertion. The class comment says both columns must be non-null or the checks throw, so that is the contract I have to keep. I am switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and each fv.k_2.c call to Intrinsics.checkNotNull, with the @Override comments updated to match.

I could have wrapped the old helpers behind local aliases. Using the real runtime types is clearer, and it matches the same change I am making to ValueTypeFunction and the filter UI mappers, where su.m_2.p and su.i_2.h become CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I leave the this.repository.getClass() call as it is. The code that passes this mapper where a one-argument function is expected probably still type-checks, but I still need to check those call sites. A test should confirm that a row with both columns set returns a PrimaryContactInfo holding that id and the URI built from the account id, and that a null "id" or a null "local_account_id" still throws.